The challenge-mode settings are stored in fields named saveA and saveB, and the spawn pacing lives in a field called timer. None of these names say what they control. The fields should be renamed so the saving, menu and difficulty code, and the tests that check them, read clearly.

GameScreen2.saveA sets spawn pacing. Loading a challenge stage subtracts saveA * 5 from GameScreen.timer, and escalateStage raises saveA toward 3 while taking 5 off timer. saveB sets fall speed. It adds saveB * 2 to bonus and also steps up to 3. timer is not a countdown at all. It is the tick value that spawnCounter has to reach before spawnElement drops a new element. So I rename them to spawnSpeed, fallSpeed and spawnInterval. The persisted copies, savedSaveA and savedSaveB, become savedSpawnSpeed and savedFallSpeed so they stay in line with what they store. The spawnElement parameter named timer becomes interval.

This is a pure rename, so the limits and arithmetic must not change. The cap stays at 3, the steps stay at 5 and 2, the reset to 30 stays, and the 31 wrap in spawnCounter stays. Every reference has to move together. That covers the MIDlet restore path, GameScreen, GameLogic, the comments and the tests. The restart test in SavingTest must still read back 2, 3 and 1 for the two speeds and the sound mode, and 4200 for both the live score and the top scoreboard entry, now under the new names.